The request that fetches top groups from WebChatManager never tells its caller that it succeeded. On success it quietly replaces the member ids and returns. Callers only ever hear back when something goes wrong, so they cannot refresh their UI or stop a spinner when the data arrives. Callers should get a success notification that carries the parsed groups, and a separate, clearly marked error notification for the failure cases.

In this method the ResultCallback has a single onResult. It is called with code 3 "未连接" when the connection is not connected, with code 2 "响应超时" on timeout, and with code 1 "普通错误" when the status is non-zero or the protobuf fails to parse. When the status is 0, the code parses Envelope.TopGroups, calls dataHandler.replaceMemberIds(msg) and returns without invoking the callback. The interface is being split into onSuccess and onError. The doc comment now describes codes 1, 2 and 3 as onError codes. I could keep onResult and add a code-0 call on success, but that leaves callers to branch on magic numbers. Separate methods make the two outcomes explicit.

So each of the three failure paths moves to onError with the same codes and messages. The success path calls onSuccess(0, "", msg, null) after replaceMemberIds, which hands the parsed groups to the caller. The null check on callback stays in every path. Any other implementers or callers of the old onResult probably need updating too, and that still needs a look. A test should check that a status-0 response produces exactly one onSuccess carrying the parsed TopGroups. It should also check that disconnect, timeout and a bad status or parse each produce exactly one onError with codes 3, 2 and 1.